On a user's profile header, the follow/unfollow button acts wrongly after a tap. It decides what to do from the user data loaded with the profile, which goes stale after a toggle. So repeated taps keep sending the same request. The unfollow request also goes out with an untrimmed user path. The button should follow when it shows the follow label, unfollow otherwise, and unfollow should hit the correct endpoint.

In ProfileHeaderItem's click handling, isAlreadyFollowed comes from theUser.followed_by_current_user. That is the value captured when the profile was bound. After a successful follow or unfollow, the button's label probably changes while theUser is not refreshed, so the next tap sends the same request again. The button text is the one state that tracks what the user sees. I'll derive the flag by checking whether followButton.text equals the R.string.plus_follow string. I could instead mutate theUser after each response, but the fields may not be writable, and that still wouldn't cover a request that fails after the label changed. Comparing against the localized resource keeps this working across languages.

The unfollow branch calls E8tracksApi2.trimPath(userPath) and throws away the result, then passes the raw userPath to networkService.unfollowUser. I'll keep the trimmed value and pass that instead. I'll also update the descriptive string given to RxUtils.observeOnMainThread so it names trimmedPath. The follow branch's path handling still needs a look for the same problem.

A test should check that two taps issue a follow and then an unfollow, and that unfollowUser receives the trimmed path.